Several test classes each carry their own copy of the code that reads a QR code back out of an ImageView. InvitationTest has a private decode helper, ShareTest decodes the poster code inline, and OrderTestBase decodes the dialog code with a general multi-format reader. The copies differ slightly. None of them accounts for the app drawing its codes with no quiet margin, so the decoding can be fragile. I want one consistent, reliable way in the shared test base to get a QR code's text from an ImageView. The invitation, share and order tests should all assert on that one way.

Right now InvitationTest's private decode(ImageView) pulls the Bitmap out of the view's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer with no hints. ShareTest repeats the same steps inline for the poster's im_qrcode. OrderTestBase.qrText() does it again with MultiFormatReader on the dialog's im_content. The app renders its codes with no margin around them. The reader's normal search for finder patterns expects a quiet zone, so a bare code is a shaky input. The PURE_BARCODE hint matches what the app actually draws. Keeping three copies in sync with that hint is the wrong direction.

So I am putting a protected static qrText(ImageView) in AppTest, which all of these tests probably extend (InvitationTest goes through PersonalSupport, which still needs a check). It decodes with QRCodeReader, passing an EnumMap of DecodeHintType with PURE_BARCODE set to true. I am choosing QRCodeReader over MultiFormatReader because every code these tests read is a QR code. In InvitationTest, both call sites switch to qrText: the QR screen's code view and the share sheet's im_qrcode. Its private decode and its zxing and Bitmap imports go away. The ImageView import stays because the test still declares one. ShareTest gets the same treatment. OrderTestBase keeps its no-argument qrText() as a thin overload that hands the dialog's im_content to the shared method.

The helper still assumes the drawable is a BitmapDrawable, as the old code did. InvitationTest waits until getDrawable() is non-null before decoding, so the timing is unchanged. The assertions themselves stay the same: INVITATION_URL with ?reCode= and the user's reCode. Those exact strings are what the tests pin down.